The emoji parsing base class no longer builds against our current libraries. It refers to a JSON parser class under a name that is unclear and unreadable (`n_2`, with a method called `a`). It also imports the logger and OS utility classes from packages they no longer live in. Emoji category and emoji definition configs must keep loading exactly as before, and failures must still be logged. I want this class to compile against today's Gson and the current logging and utility package layout, with its behaviour unchanged.

Today `BaseEmojiParseHandler` reads two JSON config files. `parseEmojiCategoryConfig` expects a top-level array and `parseEmojiConfig` expects a top-level object. Both build a parser by instantiating a class imported as `com.google.gson.n_2` and call `a(reader)` on it to get a `JsonElement`. The name is unclear, but the usage shows it is Gson's streaming-to-tree parser: it takes a `Reader` and returns a `JsonElement` that is then read with `getAsJsonArray` or `getAsJsonObject`. Logging throughout goes through `ZMLog` from `us.zoom.androidlib.util`. `ZmOsUtils` is imported from `us.zoom.androidlib.utils`.

The need is that those references no longer resolve. The plain Gson artifact exposes this functionality as `JsonParser` with a `parse(Reader)` method. The logger the rest of the code base now uses is `ZmLog` in `us.zoom.proguard`, and `ZmOsUtils` sits under `us.zoom.libtools.utils`. `ZmStringUtils` keeps its `us.zoom.androidlib.utils` import, so I should check that it still resolves there rather than assume it moved too.

For the parser I'll use `new JsonParser()` and `parse(reader)`. That is a one-to-one replacement of the current call shape. Newer Gson versions also offer a static `JsonParser.parseReader`, and the instance method is deprecated there. Which one is right depends on the Gson version the project pins, which I still need to check. The instance form keeps this step a pure rename and keeps the local variable `gson` meaningful. For logging, I'm swapping `ZMLog` for `ZmLog` at each call site: the `w(TAG, msg, e)` calls in both parse methods and in `unzipFile`, the `e(TAG, msg)` calls for folder creation and unzip failure, and the `e(TAG, e, msg)` call when loading the typeface fails. That last one passes the throwable before the message. I need to confirm `ZmLog` has an overload with that exact argument order, otherwise it will either fail to compile or bind to an unexpected overload.

On error handling, `parse` can throw Gson's parse or IO exceptions on a malformed or truncated file. Both parse methods already wrap the whole read in try-with-resources with `catch (Exception e)`, so those still end up logged and swallowed. The documented behaviour of `parseEmojiConfig` stays intact: a bad entry ends the loop, but entries parsed before it are kept, and `parseSexAndColors()` still runs after the catch. A missing config file still returns early through the `exists()` checks. When the typeface fails to load, the category and unicode maps are still cleared.

Beyond this class, other files that use the old logger or the old `ZmOsUtils` location probably need the same import change. I'll search the module for remaining `us.zoom.androidlib.util.ZMLog` and `com.google.gson.n_2` references. I'll also check that the Gson dependency is declared in the build config so `JsonParser` resolves.

For tests, I want a small category config array and a small emoji config object parsed through the real parser. The test should confirm that the category map and `mEmojiOneUnicodes` come out populated as before. A malformed file should produce a logged warning rather than a crash. Entries parsed before a failing one in the emoji config should remain. A missing config file should leave both collections empty without throwing.